The onboarding showcase shown when the collage layout opens for the first time calls the showcase library through single-letter methods and types: the builder is d_2, its methods are g, h, d, f, e, b, c, j and i, and the listener is e with callbacks a and b. Nobody can tell what each call does, and the code breaks against the library's real API. It should use the library's readable builder and listener names and keep the behaviour it has today.

When the "layout_menu_pad" check passes, this block opens the popup menu for cell 1 and then builds a MaterialShowcaseView tip. It points the tip at the view, sets the title "Edit Image", dismisses it on touch, attaches a listener, sets the dismiss text "GOT IT", the long content text, a 1000 ms delay and the single-use id "simple example", and then shows it. The listener does nothing when the tip is displayed and hides the view when it is dismissed. Each call has to map onto the library's named API: Builder, setTarget, setTitleText, setDismissOnTouch, setListener with IShowcaseListener (onShowcaseDisplayed and onShowcaseDismissed), setDismissText, setContentText, setDelay, singleUse and show. The values passed in and the order of the calls stay exactly as they are.

I match each letter to a method by its argument type and by what it plausibly does. The risky spots are the two String setters (h for the title, b for the content) and the two callbacks, since hiding the view must stay in the dismiss callback. Other places in the project that use the same single-letter showcase calls probably need the same renaming, and that still needs a look. A check should confirm that the tip appears once with the right title and text, and that dismissing it hides the view.